The subscribe item and channel-select listeners cast every element they read from RecommendSubscribeActivity's lists to its element type, though the lists should already supply that type. The redundant casts clutter the code and hide the list types from the reader. The code should read the elements directly, with unchanged behaviour.

In SubscribeItemClickListener both branches fetch the clicked element with getSubList(this.activity).get(position) and cast it to SubListBean before toggling setHaveSub. SubscribeChannelSelectListener does the same with a MediaSubscripChannelModel cast on getChannelModels. Those casts only exist because the accessors probably return raw List values. The clean fix is to give getSubList and getChannelModels generic return types, List<SubListBean> and List<MediaSubscripChannelModel>, and let the compiler check the element type. Keeping the casts and just suppressing warnings would leave the type information out of the accessor signatures.

The accessor signatures in RecommendSubscribeActivity, and the fields behind them, still need a look before I update them. I also need to check every other caller, since a raw use elsewhere could start failing to compile or warning once the types change. Runtime behaviour stays the same: the subscribe/unsubscribe toggling, the removal of bean from getUserSubs, and the channel selection guard are all untouched. A test should click an item in each branch and select a new channel, then confirm the same haveSub states and selected sub-list as before.